The TV sport converter no longer lines up with the sport rail item models. Those models now use one shared vocabulary for their fields: identifier, display name, cover image, content label and high-frame-rate flag. The converter still builds small program items, live event items, match items and collection items with the old per-type argument names. It should build all four with the current field names, and the values mapped into each field should stay as they are today. The sport rails on TV depend on this converter, so the mismatch blocks them from building and rendering.

The converter turns domain objects into rail items. convertProgram makes a SmallProgramItem, convertEvent makes a LiveContentItem, convertGame makes a SportsMatchItem, and a further method builds the collection item. Each call uses named arguments that carry the type in their names: program, event and game for the identifier, imageUrl or image for the cover, contentType and firstContentType/secondContentType for the live labels, homeName/awayName, and isHighFps. The item classes now use one common set of names, so every named argument here has to follow them.

I will keep every call as named arguments and only rename them: id, name, coverUrl, label, firstLabel/secondLabel, homeTeamName/awayTeamName and hasHighFps. The cover URL building stays as it is. That is makeImageUrl with ImageParams, the width from R.dimen.sport_small_list_item_width, and the "3001"/"3002" preset choice for collections. The status text also stays as it is: the fixed R.string.sport_small_program_status for programs, getStatusText for events, and GameStatusText.formatListStatus for games, the latter two using getServerTimeUseCase.getServerTime(). In the collection crop, CropRect's first parameter is now called type instead of rect, and it still receives "lefttop".

One change is more than a rename. The program identifier used to come from program.contentId and will now come from program.id, matching how events and games already pass their id. I need to check that id and contentId mean the same value for Program. If they differ, anything downstream that reads the item id, such as click handling or analytics, would get a different key. That is worth a test. The other fields map from the same sources as before: the program title goes to name, the event's filteredLiveContentType goes to label, and the first two entries of the game's filteredLiveContentTypes go to firstLabel and secondLabel. A game with an empty list still gives two nulls, and a game with one entry gives a null second label.

I am choosing to rename at the call sites rather than adding old-name aliases or secondary constructors to the item classes. Aliases would keep two vocabularies alive and weaken the point of unifying the names. The resources as ResourceDataManager casts and the rest of the structure are left alone on purpose, so this stays a mechanical change. I also need to check for other callers that build these items with the old names, such as phone converters or previews, because they will fail in the same way.

Tests should check field by field for each converter method. For programs: id, alias, name, the fixed status string, the cover URL built with the list-item width, and hasHighFps. For events: label and status. For games: the two labels (including the empty and single-entry cases), team names, goals, isShowScoreEnabled, and hasHighFps. For collections: the preset chosen by ElementType.SPORT_COLLECTION and the "lefttop" crop type.